The null checks at the start of the serializer's serialize and deserialize pass the parameter name and the value in the wrong order. A null encoder, value or decoder is not caught at entry with a message naming the parameter. Each check should test the actual argument and report its name.

Right now serialize calls Intrinsics.checkNotNullParameter with the string "encoder" first and the encoder second, and the same for "value" and, in deserialize, "decoder". The helper takes the value first and the parameter name second. As written, it tests the literal string, which is never null. A null argument therefore gets past the guard and fails later inside beginStructure, or wherever it is first used. With the helper's (Object, String) signature, the reversed calls probably do not even compile. I fix it by putting the value first and the name second. I keep the same helper and do not change the call sites to anything else, because the rest of the project is also moving its checks onto Intrinsics.checkNotNullParameter in this order.

Which Intrinsics class this file imports still needs a look, so that it resolves to the Kotlin one. Other files that change at the same time replace local helpers such as f0_2.l, RuntimeChecks and app.topics.Intrinsics in the same way. A test should call serialize with a null encoder, and separately with a null value, and call deserialize with a null decoder. Each call should fail at entry with a NullPointerException naming the parameter. Non-null calls should behave exactly as before.